The contact picker code calls the router and the options-picker dialog through cryptic single-letter names such as `f_2.c`, `I`, `X`, `Q`, `E`, `f.b.a.g.a` and `builder.b/f/c/d/e`. Nobody can tell what these calls do without guessing, and they break whenever those libraries are updated. The same kind of calls are being cleaned up in the workspace, settings, live-send and preview screens. I want this screen to use the libraries' real, readable APIs. Opening the contact picker for a result and showing the filter dialog must behave exactly as they do now.

Today the static launcher checks for a null activity and returns early if there is one. Otherwise it puts `query_word` into a Bundle under `QUERY_WORD` and gets a router from `f_2.c(activity)`. It then calls `I` with "app/ContactPicker", `X` with the request code, `Q` with the bundle and `E` with a callback typed `com.xiaojinzi.component.impl.a<Intent>`. The filter helper builds a dialog with `f.b.a.g.a(activity) { … }` and calls `b(true)`, `f(done)`, `c(cancel)`, `d(20)` and `e(opt1)`. It then takes an `f.b.a.k.b<Any>` from `a<Any>()` and calls `z(items)` and `u()` on it. None of these names say what they do, so the code is hard to maintain.

For the router I can take the meanings from the other call sites being converted in the same way. There `f_2.c` becomes `Router.with` and `I` becomes `hostAndPath`. `Q` becomes `putAll` and `D` becomes `forward`. From its position, `X` is the request code, so it becomes `requestCode`. `E` takes an Intent callback, so it becomes `forwardForIntent`, and the callback type becomes `BiCallback<Intent>`.

The picker calls follow the shape of the pickerview options builder. The constructor taking a listener is `OptionsPickerBuilder`, and `b(true)` is `isDialog`. `f` and `c` are the submit and cancel texts, `d(20)` is the content text size and `e` is `setSelectOptions`. `a()` is `build()`, which returns `OptionsPickerView`, and on that view `z` is `setPicker` and `u` is `show`. I keep the fully qualified names for the picker classes because this file imports nothing from that package yet. One trap: `z` means `addIntentFlags` on the router but `setPicker` on the picker view, so I have to map each name by its receiver.

I keep the call order, the values and the early return unchanged. I also keep the tag handling, where `opt1` stays 0 unless the TextView tag is set, and the types tag may still be -1. The other screens that use these libraries need the same renaming; the ones I know of are the workspace adapter, OpenContent, the language chooser, live send and the preview link handler. A test should check that launching with a query and a request code routes to "app/ContactPicker" with the `QUERY_WORD` extra and delivers the result Intent to the callback. It should also check that the filter dialog opens on the current selection with the done and cancel labels, and that choosing a different option still triggers a reload.